Recording a full-screen micro video through the Douyin share module with a `saveThumbPath` given does not leave a thumbnail at that path. The recording finishes and the module reports success with the video path, but the caller is also asked to supply a thumbnail location and gets nothing there. Full-screen recordings should produce a JPEG frame of the clip at `saveThumbPath`, as other recording modes are expected to, so the game can show a preview when sharing. The existing module test should cover this so the thumbnail cannot silently go missing again.

`Cocos2dxHelper.createVideoThumbnail` hands its `kind` argument unchanged to `ThumbnailUtils.createVideoThumbnail`. If that returns a bitmap and `thumbPath` is not null, it writes the bitmap there as a JPEG. The valid kinds are the `MediaStore.Images.Thumbnails` constants, and 0 is not one of them. My reading is that the full-screen path probably reaches the helper with kind 0, meaning "the full-size frame". I still need to confirm that in the module. With 0, the platform call does not give a usable bitmap, so nothing is written and the thumbnail file stays empty.

I would rather fix this once in the helper than adjust each caller. The helper is the single place that turns our kind into a platform kind, and other callers may rely on 0 as well. In the helper, 0 will be taken as `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND` and every other value will pass through unchanged, so mini and micro thumbnails behave as before. The null-bitmap and null-`thumbPath` handling stays as it is. I will update the Javadoc to state that 0 means full screen.

The test needs a video the thumbnail code can actually read under Robolectric. In `fullScreenRecordingReportsTheVideo`, I will register the video path with `ShadowMediaMetadataRetriever`: width 64, height 48, duration 2000, and a 64×48 ARGB_8888 frame at 1000000 µs. I will then pass `saveThumbPath` pointing at a file in the temporary folder. Besides the existing success report, the test should assert that this file ends up non-empty. That checks the real outcome the caller sees, a written JPEG, and does not depend on which kind constant was used internally.